The static listener and action classes inside the location detail fragment, and the similar ones in the other fragments, keep their references (owning fragment, wrapped action, website string) in private fields. Screen tests cannot check what a view was wired to without reflection. Those references should be readable from test code in the same package. Behaviour must stay unchanged.

In this fragment, FavoriteCheckListener, RatingAction and WebsiteAction each hold the fragment in a private final field. WebsiteAction also keeps the website string, and InfoRowClickListener keeps its InfoAction privately. A test that clicks an info row, or reads a view's listener, can only see that some listener exists. It cannot confirm that the listener points at the right fragment or carries the expected URL. I could add getters, but that puts accessor methods on every small listener in several fragments. Reflection would break quietly if a field were renamed. Dropping just the private modifier makes each field package-private and keeps it final. Tests in the same package can then read the field directly, other packages still cannot, and nothing can reassign it.

I'll make the same change in the listeners of FragmentHome, FragmentAboutUs, FragmentFavorites and FragmentSettings so every fragment follows one pattern. I also need to make ScreensTest.cafes() always set location(10) instead of reusing whatever location an earlier step left behind, so the screens the tests inspect are deterministic. A test should check that an info row's listener wraps the expected InfoAction. It should also check that a WebsiteAction's website matches the place shown, and that each listener that keeps a fragment holds the fragment hosting the view.